The chat window misbehaves in several ways. When anyone in the channel is kicked, our own client disconnects, even if we were not the one kicked. Any message that is not in the "a:b:c:text" profile format throws, and that message never reaches the chat. Also, a message whose text contains colons gets cut off. IRC events change Swing components from the library's thread. After a disconnect the send button stays enabled. We want only our own kick to disconnect us, and plain messages to display correctly. Colons inside text must be kept, UI updates must be thread-correct, and the controls must be consistent after a disconnect.

Right now `receiveEvent` runs on whatever thread jerklib delivers events on. It then touches the table, the text pane and the form fields directly, which Swing does not allow off the event dispatch thread. The simplest fix is to check `SwingUtilities.isEventDispatchThread()` at the top of the method. If it is false, the method re-posts itself with `invokeLater` and returns. That keeps every case of the switch unchanged, instead of wrapping each branch on its own. The `KICK_EVENT` case calls `doDisconnect()` unconditionally. So I cast to `KickEvent` and compare `getWho()` with the nickname we typed, trimmed. The kick handling only disconnects when the two are equal. I should check whether the server might change our nick so that the field no longer matches. `NICK_CHANGE` handling probably needs a look for that.

`addMessage` splits on every colon and always reads `temp[3]`. A plain message with fewer than three colons throws `ArrayIndexOutOfBoundsException`. A message with extra colons loses everything after the fourth field. Limiting the split to 4 keeps the remainder whole. A regex, three digit groups followed by free text, decides whether the message really carries a profile prefix. Only then do I update the user's row and print `temp[3]`; otherwise I print the raw message. Testing `temp.length` alone would still treat "see: this: thing: x" as a profile, so the digit check is the better guard. I'm assuming the three profile fields are numeric, as the matching form fields suggest. That is worth confirming against how outgoing messages are built.

`doDisconnect` re-enables the profile fields and disables `messageField`, but it leaves `sendButton` alone. I'll disable it there too. Tests should check that a kick of another nick keeps us connected and that a kick of our own nick disconnects us. They should also check that "hello" and "1:2:3:a:b" display as "hello" and "a:b", with the table updated only for the second.